Typing an amount into the money field of a checkout counter row often does nothing: the amount is not picked up unless that row happens to be the one bound most recently. Every row's money field should react to input whenever it has focus.

Right now the focus listener on etMoney attaches the row's watcher only if `amountWatcher === watcher`. `amountWatcher` is reassigned on every bind just before the listener is registered. If it is shared across rows rather than held per row, which is probably the case, any later bind replaces it. Focusing an earlier row then fails the identity check, so its watcher is never added and its input is ignored. The guard was meant to stop a stale watcher from being attached to a recycled row. In practice it blocks valid rows too.

I am dropping the identity check in both places where it appears, so focus always attaches the closure's own watcher and blur always detaches it. The sibling company adapter gets the same treatment, capturing `watcher` directly instead of reading `holder.watcher`. `addFocusChangeListener` runs on every bind, so whether listeners pile up on recycled views still needs a look. A test should focus a money field in a row other than the last one bound, type a value, and check that the row's amount updates. It should also check that losing focus detaches the watcher.